In MessageReceiver, the local variable `fromTo` is used in both the group-chat and one-to-one message paths, but it holds a different thing in each: a room's jid in one, the other party's jid in the other. The name hides that difference and makes both branches harder to read. Each should be named for what it actually holds, with behaviour unchanged.

In the group branch, `fromTo` is the bare jid from `stanza.C().b()`. It is passed to `RoomDao.getRoomByJid`, so it is a room jid. In the one-to-one branch, `fromTo` is either `stanza.E().b()` or `stanza.C().b()`, depending on whether the `C()` side equals the current user's `jid`. It is then passed to `UserStore.getProfileByAccount`, so it is the peer's jid. The shared name `fromTo` says neither of these things, and a reader could think it mixes both sides of the exchange. I'll rename it to `roomJid` in the group branch and `peerJid` in the one-to-one branch.

This is a purely local rename. Each variable is declared and used inside its own `if (res)` block, so nothing outside this file should depend on the names. The lookups, the event posting and the early-exit behaviour for unknown rooms or peers all stay the same. No new test is needed. The existing receive tests, if there are any, should pass unchanged, and a compile check covers the rename.